The "you got N powerups" message from the daily reward lands in the wrong place and at the wrong size. Its x position, y position and width are scaled by the wrong design dimension. It should sit where the layout intends, consistent with the other screens now placing widgets correctly.

In ButtonActionRunnable, the daily-coins message label is placed with x = designHeight * 0.55, y = designWidth * 0.125 and width = designHeight * 0.3. Horizontal values are scaled by designHeight and vertical ones by designWidth, so the axes are crossed. The same mix-up runs through the project: CategoryScreen, LevelScreen, GameScreen and LoadingScreen all set w from designHeight and h from designWidth. I am swapping those to w = designWidth, h = designHeight. Once that is done, this call has to follow, or the label will be the only widget still using the old convention.

Swapping which constant scales each argument is better than editing the fractions. It keeps the 0.55 / 0.125 / 0.3 factors meaning what they say. The drift-up action, moveBy(0, 50f, 2f), uses absolute units and stays as it is. ShowUnavailableRunnable repositions this same label afterwards, so it needs the same swap to keep the two stages consistent. A check should confirm the label's x and width fall within designWidth and its y within designHeight.